The cache-only hourly fetch task still returns the old AccuHourly wrapper type, but callers now expect a plain list of hourly forecasts. It should produce the same ArrayList<HourlyForecast> shape as the downloading hourly task, so both can be submitted and joined interchangeably.

FetchTask is a Callable typed as Callable<AccuHourly>, and its call() just returns loader.readCachedHourly(request) without downloading anything. The provider's load method now submits an hourly task to the search executor and holds the result as Future<ArrayList<HourlyForecast>>. The downloading task is also moving to that list type. That leaves FetchTask as the one task still typed on AccuHourly. I don't want to wrap or convert at the call site. The cleaner fix is to change the generic parameter and the return type of call() to ArrayList<HourlyForecast> and import ArrayList and weather.HourlyForecast.

This only compiles if readCachedHourly already returns ArrayList<HourlyForecast>. I need to confirm that in AccuDailyProvider. It probably changed alongside the downloading task, since that task likely returns the cached read too. The result can still be null when nothing is cached, and callers handle hourly as possibly null. I also need to look at any remaining uses of AccuHourly. A test should check that FetchTask.call() returns exactly the cached list, and does not trigger a download.